Every Robolectric test class that exercises the backend replacement, CommonFourReportTest among them, repeats the same code to start the server before each test and stop it afterwards. That copy-paste invites drift and forgotten teardown. Each test should still get a fresh backend, declared once for all of them.

Right now CommonFourReportTest keeps its own BackendServer field. Its @Before method startBackend calls Backend.start() and then Backend.signIn(), and its @After calls server.stop(). MainTest, HomeTest, RegistrationTest and the other tests repeat the start/stop part word for word. I want a small abstract base class in the test package that owns the field and both lifecycle methods, and each test class extends it. CommonFourReportTest then keeps only a @Before that calls Backend.signIn().

The ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before the sign-in runs. Its @After still stops the server. The subclass method must not keep the name startBackend. If it did, it would override the base method, and the server would never start. So I rename it to signIn. The BackendServer import and the After import become unused, so I drop them.